The chat list fragment hard-codes the "intent_on_authenticated" action string in two places: when it registers its authentication receiver and when it checks the incoming action. The fragment should use the shared action name that the Layer helper side defines. Then a rename or typo can't silently break chat refresh after login. Small cleanups like the redundant local in newInstance are welcome too.

Right now ChatListFragment registers LayerAuthenticationReceiver with an IntentFilter built from the literal "intent_on_authenticated". Its onReceive compares intent.getAction() against the same literal. Whatever broadcasts that intent probably lives in LayerClientHelper and has its own copy of the string. Three copies can drift apart, and nothing would report the mismatch; the analytics event and the refresh would just stop firing. I'll point both the filter and the equals check at LayerClientHelper.INTENT_ON_AUTHENTICATED. That keeps the helper as the one owner of the action name, and I won't keep a private constant in the fragment.

I still need to confirm that the constant exists and holds "intent_on_authenticated", and that the sender uses it too. Otherwise the receiver could stop matching. A test should send a broadcast with the helper's action and check that the receiver fires. While I'm here, newInstance can return new ChatListFragment() directly, the same way the other fragments do it.